GameViewModel carries several thin accessors that only forward to other members: contentListFlow, appCMSGameTabData and getGameDetails. The duplicate names make it unclear which one is canonical, and they add surface to maintain. The game detail screen should read the view model through one name per piece of state, with no change in behaviour.

In GameViewModel, contentListFlow() just returns relatedData, appCMSGameTabData() just returns selectedTabIndex, and getGameDetails() just calls gameDetailsFlow(). GameDetail collects all three through these wrappers. So the screen goes through a second name for each piece of state. The name appCMSGameTabData in particular says nothing about a selected index. I am removing the wrappers and having GameDetail collect relatedData, selectedTabIndex and gameDetailsFlow() directly.

The other choice is to keep the wrappers and drop the underlying names. I don't prefer it: the targets are already the real state holders, and relatedData is also used to derive showContent. Behaviour stays the same because each wrapper returned the same StateFlow instance, so collectAsStateWithLifecycle sees identical values. relatedData and selectedTabIndex probably need to be public for GameDetail to read them. I still need to check their visibility, and search the project for any other callers of the three wrappers before deleting them. The doc comment that described both the content list and showContent now describes only showContentFlow. I don't think this needs a new test. Existing GameDetail or view-model tests should still pass, and the build is the main check that no callers were missed.